The pinyin helper used by the contact list does not build against the pinyin4j library. It refers to the library's output format, case, tone and "ü" settings, and to its conversion entry point, through short single-letter names that are unclear and do not read as the library's published API. It should use pinyin4j's ordinary public classes and methods. Contact names should still become lowercase, toneless pinyin written with "v" for "ü", and contact first letters should still come out as uppercase initials. This keeps contact search and sorting by pinyin working, and keeps the code readable.

Today toPinyin builds a format object of type b and calls format.a three times, with net.sourceforge.pinyin4j.format.a.b, c.b and d.b. It then converts each character in U+4E00 to U+9FA5 through net.sourceforge.pinyin4j.c.a and keeps only temp[0]. The first-letter method builds the same format type with format.a.a and c.b, and converts every character above 128. None of these names is one the library documents, so they probably do not resolve against the pinyin4j jar the project depends on. Other parts of the project have the same problem, for example the token-completion view, so this file is one piece of a wider cleanup.

The fix is to name things the way pinyin4j publishes them. HanyuPinyinOutputFormat replaces b, and its setCaseType, setToneType and setVCharType setters replace the overloaded a calls. HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType replace a, c and d. The point to get right is the meaning of each setting. The comments and the way the results are used tell me toPinyin must give LOWERCASE, WITHOUT_TONE and WITH_V, and the first-letter method must give UPPERCASE and WITHOUT_TONE. The first-letter method sets no ü setting today, and I leave it without one so it keeps the library default. The converter becomes toHanyuPinyinStringArray.

Because this class is itself called PinyinHelper, I keep the call fully qualified as net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray rather than importing it, which would clash with our own class name. The import of BadHanyuPinyinOutputFormatCombination stays, since the first-letter method catches that exception before its generic Exception catch.

Nothing else about the logic changes. The trim, the CJK range regex, taking only the first reading of a polyphonic character, copying non-Chinese characters unchanged, and the nameChar[i] > 128 test all stay as they are. Any callers keep the same signatures.

A test should pin down three things. toPinyin on a plain Chinese name should give lowercase pinyin with no tone marks or digits. A character read with "ü", such as 绿, should come out spelled with "v". Mixed input with letters, digits and punctuation should pass those characters through unchanged. For the first-letter method, a Chinese name should give uppercase initials, and ASCII input should keep its original case.